Every test class that drives the app against the stub server repeats the same boilerplate: a field for the app harness, a @Before that creates it and an @After that closes it. The harness should be declared once per test class as a JUnit rule, so that setup and teardown come with the declaration and cannot be forgotten or wired up inconsistently.

Today AppRun is an AutoCloseable. Its constructor starts the StubServer on the catalogue stubs and sets vod.api.url, and close() stops Koin, stops the server and clears the property. Each test class (AuthJobsTest, AccountJobsTest, StartTest and the others) holds an AppRun field and creates and closes it by hand. I'll make AppRun extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). The server field can't stay final any more because it is now assigned in before(). I could have kept AutoCloseable and used try-with-resources in each test, but that nests every test body, whereas a rule removes the per-class hooks entirely.

Then each class declares a public final AppRun field annotated @Rule. PlayerJobsTest keeps its own @Before for the device type and the splash-to-MainActivity step. I need to confirm that rule before() runs ahead of class @Before methods, because that step needs the stub server and vod.api.url already set. While I'm in that file, the episodes click should first wait until the HomeViewModel's serial has loaded. A test should show that each suite still starts from a clean Koin graph and a fresh server.